The video-ad tracker cannot be attached to the new video view that ads now play in. Its constructors, and the player it keeps for reading state and subscribing to playback events, still expect the older player type. The base tracker it extends now works against the new view. As a result, playback of a video ad in the new view cannot be reported: no start, quartile, pause, resume, complete or similar reports. The tracker should be constructible directly from the new video view, in every existing constructor form, and should keep reporting exactly as it does today.

Today `b_2` keeps its player in the final field `m`, typed `a_2`, and all five constructors take an `a_2 playerContext`. The three convenience constructors fill in an empty `ArrayList` for the listeners. The two fuller ones hand `playerContext` to `super(...)`. In the five-argument form it is also used to subscribe the tracker's handlers on `playerContext.getEventBus()`: `b`, `f`, `c`, `e`, `d`, `g`, `h`, `i`, `j`, `l`, `k`. The seven-argument form, according to its comment, does not register `l`. Both fuller constructors set `n` to false, so the first `j` event after construction is swallowed.

The need comes from the superclass. `c_2` now takes an `AdVideoView` in both of its constructors and reads volume, the ExoPlayer flag, full screen, start reason, initial buffer time and duration from it. Passing an `a_2` up no longer fits that signature, so `b_2` has to accept the same type.

I could adapt an `a_2` into the new view, or type `b_2` against the small interface `a` that `c_2` declares for what the tracker reads. Neither suits. `b_2` also needs `getEventBus()` to subscribe its handlers, which that interface lacks, and a wrapper would be an extra layer for no gain. So I swap the player type in the field and in all five constructors and change nothing else. Delegation stays the same, the handler registration stays the same, and the swallowed first `j` stays the same.

The saved-state and parameter-map paths still route to the seven-argument constructor with the other argument null, as before. Every caller that builds a `b_2` must now pass the new view; those call sites still need a look and probably need updating. A test should build `b_2` on a real `AdVideoView` in Robolectric, along the lines of the existing view test that listens on the event bus. It should check three things. A start report reaches the listeners once playback progresses. Quartile reports follow as the position passes each quarter. The first `j` after construction produces no report.